The reader tests lean on search-test helpers that are going away. One fakes touches on the picker wheel and then draws a frame by hand before pressing OK, which is brittle. The others build the search-results screen and check the next started screen with long, repeated code. I want the reader tests to open results, choose an error type in the report dialog, and check which screen opens after tapping an article, all through the shared test helpers, without changing what the tests check.

Today openDocument builds the search intent with search(type, search), points it at SearchResult with setClass(app, …) and opens it. The error-report test clicks id_tv_default02 and then calls pickNext. That helper grabs the latest dialog, sends ACTION_DOWN and ACTION_UP to the NumberPicker near its bottom edge, renders the decor view into a bitmap so the wheel turns, and clicks id_show_types_btn_ok. The article test compares the full class names of LoginActivity and MemberRenewals against getNextStartedActivity. SearchTest is dropping both search() and pickNext. It now offers results(type, search), which opens SearchResult from an intent aimed at the application, and started(activity), which returns the short class name of the next started screen. So ReaderTest has to move over, or it stops compiling.

For the picker I'll use CalculatorTest's tap and pickItem and pass report.getChildFragmentManager() with index 1, since the picker probably lives under the report fragment. I still need to check that those helpers exist and that item 1 is the same error type pickNext used to land on. Otherwise the saved "errors" entry changes. The screen checks become ".app.LoginActivity" and ".app.MemberRenewals". Those short names hold only while both classes stay in the app package, so I should confirm that. The test should still show the too-short error text, no "errors" entry before a valid submit, and an entry after one.